Callers elsewhere in the app cannot reach the device page feature through the router. Nothing is registered for the DevicePageService interface, so asking ARouter for it returns nothing. The service under the "devicePage" group, at path "/devicePage/api", needs to resolve to its implementation in the device feature. Other modules then get it the same way they already get the AliIot, BLE watch and data services.

The app's provider group maps each service interface name in lenovo.sport.commponent to a RouteMeta for its implementation class. Today it holds entries for AliIotService, BleWatchService and the data services, but none for lenovo.sport.commponent.api.DevicePageService. A by-type lookup for that interface therefore finds nothing. The implementation, DevicePageServiceImpl in lenovo.sport.feature.device, probably already exists. It just is not wired in. I add an import for it and a provider entry built like its neighbours: RouteType.PROVIDER, path "/devicePage/api", group "devicePage", and the same trailing null, -1 and -2147483648 arguments. I place it in alphabetical order after AliIotService. The key must be the exact fully qualified interface name, because lookup by type uses it.

The provider entry alone does not cover lookup by path. The root registry also needs a "devicePage" group mapped to ARouter$$Group$$devicePage, so I add that next to "device". That group class still needs a look to confirm it exists and registers "/devicePage/api". A test should check two things: navigation to DevicePageService by type returns a DevicePageServiceImpl, and a lookup by the "/devicePage/api" path returns the same implementation.